The main menu covers only part of what the guard needs after logging in. When the login marks legacy catalogues as needing a refresh, nothing on the menu downloads them, so they stay out of date. When the login finds newer tables on the server, the table sync screen is never opened. When a sede has the general parameter PanicoActivo set to "1", the guard has no way to raise a panic alert. The menu should download the pending catalogues, open the table sync once, and let Inicio reopen it. It should also show a panic button that sends the alert with the guard's position and battery level and shows the server's answer.

Right now ActivityMainMenu builds the module cards and writes the general parameters to preferences. It asks for the sede when none is stored, starts ServicePendientes unless it is already uploading, and, once the user is loaded, runs the logout when isLogout is set. That is all. Three things the login prepares are never acted on here. The first is BDSafetytrack reporting through validarActualizacion() that legacy catalogues need downloading. The second is the count of newer tables, held in nCantTablas, together with the "database" flag in Configuracion. The third is the panic parameter, which the view model exposes as dataParametroPanico.

For the legacy catalogues, I add DescargaDatosFragment as a headless fragment tagged "DescargaDatos". This runs next to the sede check and the service start, in the same block, and only when validarActualizacion() returns true. The other route would be a separate activity, but that would pull the guard away from the menu. The push path needs this too: a code-4 notice for a registered legacy table sends the guard back to the menu, and the menu should then download that table again.

For the table sync, I open SincronizacionActivity in the user observer, as an else branch after the logout check. A logout should never be followed by a sync screen. The conditions are that nCantTablas is above zero, a sede is chosen, and the "database" preference is true. I set that preference to false before starting the activity so it opens only once per login, and does not reopen every time the observer fires again. I hook the reselect listener on the bottom navigation, because the Inicio item carries the badge for tables still to download, so tapping Inicio again opens the sync by hand. The selection listener stays as it was.

For panic, the dataParametroPanico observer toggles idBtnPanico between VISIBLE and GONE. On the first "1" it creates a gps instance, and it creates only one, so the button has a last known fix. Clicking the button returns early unless isObserverUsuario is true, because dataLogin and sImei are only valid after the user loads. The request body is built with JsonDinamico and holds idUsuario, Imei, the current date, the latitude and longitude, and the battery level from bateria. When there is no fix yet, the coordinates fall back to 0.0. The view model's onEnviarPanico reads the subdomain. The repository posts through SafeApiRequest and calls ListenerPanico with the status message and an error flag. I show the result with AlertDialogHelper, using alertaError for a failure and alertaExitosa for success. The repository uses ApiAdapter's postPanico, which probably still needs adding to the API interface. The layout also needs idBtnPanico, which I still need to check.

On edge cases: if the parameter changes from "1" to something else, the button hides but the gps object stays, which I accept. A double tap sends two alerts. I leave that as it is, because for a panic alert sending twice is better than not sending. The sync auto-open waits for a chosen sede, so it does not compete with DialogActivitySede.

Tests should cover each path. A Robolectric test should move the GPS to a known point, open a synced menu with PanicoActivo set to "1", and wait for the button to be visible and the user to be loaded. It should then click, wait for a dialog quoting the alert with those coordinates, and check that the server recorded idUsuario "1". The push test should confirm that a code-4 notice for "accesos" sets validarActualizacion() to true, and that reopening the menu clears it. The class KDoc should describe the new duties.